The telemetry snapshot has no headlight state, so the UI cannot show whether the wheel's light is on. It should report the light as the user last set it, or, when the user has not set it, as the wheel reports it.

TelemetryState holds one volatile field per live value: speeds, electrical readings, temperatures, attitude, trip, timestamps and GPS. Light state is not among them. AppConfig now keeps the light state set by setLight in connectedOverride, guarded by hasConnectedOverride, and Mode.current carries the light mode that setLight writes as "1"/"0" for models that have one. I add a volatile boolean headlightOn alongside the other fields. Its doc comment states the precedence: the last setLight call wins, otherwise the wheel's reported mode. Keeping it as a plain field matches the class, where each field is volatile and there is no snapshot across fields.

The value probably gets filled in where DeviceConnector.updateTelemetry scales the raw AppConfig values. That code still needs a look. A test should check that the override wins whenever hasConnectedOverride is set. Without an override, "1" should read as on and anything else as off. The field defaults to false.